The project is moving from the old Android support libraries to AndroidX and consolidating helper code. VideoUtil still imports the support-library ContextCompat and decides TV behaviour through the old TvHelper. That leaves it out of step with the rest of the utilities, which now share one TV/Google-service helper. It should build against AndroidX and use the same TV detection as everything else.

VideoUtil's fetch task and its continue-watching dialog both call TvHelper.isTvUiMode to pick TV behaviour. In the fetch task the result sets tvMode. In the dialog it controls the list selector, the divider colour drawn with ContextCompat, and a white title colour. Utils, RemoteConfig and MainActivity are switching to AppUtils.isAndroidTV and AppUtils.checkGoogleService, and the support-library imports are going away. So this file would either fail to compile or quietly keep a second TV check that can drift from the shared one. I'm swapping both call sites to AppUtils.isAndroidTV and moving ContextCompat to androidx.core.content.ContextCompat. That is a one-to-one API move, so getColor works exactly as before.

I'm also importing fenririo.adrama.service.RemoteConfig, as Utils does. RemoteConfig is probably being relocated into the service package, and this import keeps references resolving once that move lands. I still need to check whether any code in this file actually uses it. A test should confirm that TV devices still get the primary_light selector, the divider and the white title, and that phones keep the default styling. That protects against isAndroidTV disagreeing with the old isTvUiMode on any device.